The ZaldaRoComponent still builds its recent-series state use case from the old RecentSeriesStateProviderFactory in the `recent` package. That class no longer matches the zaldaRo naming used elsewhere. The component should wire the state provider from app.series.recent, as the related components now do, so the dependency graph stays consistent and compiles.

Right now the component imports recent.RecentSeriesStateProviderFactory. In its initialisation it wraps a new instance in DoubleCheck.provider, passing zaldaRoDependencies, the DependencyProvider held in `dependencies`, the setPreference provider and getStatePreference. The related ZaldaRoComponent in the other module is moving from RecentSeriesStateProvider_Factory to app.series.recent.ZaldaRoStateProvider with the same four-argument shape. I want this one to match, which makes it a rename of the import and of the constructed type. The arguments and their order stay as they are, and so does the DoubleCheck wrapping, so assignment order and scoping do not change.

I keep this change to the rename rather than reworking how the providers are gathered. The dependencies already sit in the same locals. I still need to check that ZaldaRoStateProvider takes these four arguments in this order and implements whatever Provider type zaldaRoUseCase expects. I should also check whether anything else still refers to the old recent package. A simple test is to build the component and confirm that zaldaRoUseCase resolves to a single cached instance.